Reloading the friends lists shows friends more than once. When the user confirms the refresh dialog, the share screen loads the LINE friends and contacts tabs again. Entries from the new load seem to be added on top of the ones already shown, so the lists grow with each refresh. A friend can then appear twice or more, even if only for a moment. Each friend should appear exactly once in each tab, both during a reload and after it. Otherwise the list is confusing and people may be picked twice.

On a reload, ContactFragment's background task reads Toss friends from the cache and local contacts. It then posts adapter.addAllFriends(tossFriendsFromCache, localContacts) to the main thread. From the symptom, that call probably appends to whatever the adapter already holds rather than replacing it. It then asks apiClient.requestTossFriends for page 0 with a fresh TossFriendCallback. That callback works on the fields serverTossFriends and tossFriends directly. It appends each page, requests the next page from serverTossFriends.size(), and finally turns existing entries into contacts, sorts them and caches them. Because a reload probably swaps those fields for new lists, a page still in flight from an earlier request writes into the new lists. The size used for the next offset is then wrong, and friends can be counted twice.

I see two fixes. The first is to have the adapter replace its content with changeTossFriends and changeLocalContacts instead of appending. The second is to tie each paging chain to the lists of its own reload. TossFriendCallback receives serverFriends and friends in its constructor and passes them on to the next page's callback. On success it returns early when serverFriends is no longer the current serverTossFriends, so a stale chain just stops. I prefer this over clearing the shared lists, because clearing would still let an old page land in the new lists. Cancelling requests depends on what the client offers. serverTossFriends becomes volatile, since the callback probably runs off the thread that reassigns it and must see the newest reference. The single-thread executor already keeps reloads in order. I still need to look at LineFriendsFragment to see whether its reload has the same appending problem.

Edge cases include a null response or empty list. Those still end the chain or finish through refreshTossFriends, now on the captured lists. Another case is a reload that starts while an earlier reload is still paging.

The test in ShareActivityTest first waits until the LINE tab shows one row and the contacts tab shows two. It then puts a DataSetObserver on each tab's adapter that records the highest getCount() seen. Next it posts a ShareFriendsEvent with RELOAD_FRIENDS, the same request the refresh dialog's OK makes. It idles until both tabs have reported rows, up to 5000 ms, and idles one more second so late pages can land. Last, it asserts the maxima are [1, 2]. Tracking the maximum, not the final count, catches duplicates that show only briefly.